When a script changes an administrator's password, the user's password-changed flag stays false, so the system still treats that administrator as never having changed the password. Any new password stored on a user should mark it as changed, not only removing an existing one.

In WSUser's password setter, the null branch sets _passwordChanged only when a password attribute already exists and is removed. The branch that stores a new value just puts the new PASSWORD attribute and never touches the flag, and the existing comment says this openly. So a script calling session.changeAdminPassword on "tester" stores the new password and leaves isPasswordChanged() false. I'll set _passwordChanged = true in the non-null branch and reword the comment so it covers only removal. Setting the flag here, rather than in the admin-password path, means every caller that stores a new password gets the same behaviour. I still need to check the other callers, since they will now also raise the flag.

For the test, I first check out "tester", clear the flag and check it back in, so the starting state is known. Then I run an lh script that changes the password to a new EncryptedData and assert that the stored user now reports isPasswordChanged().